The Huawei deeplink handling and the badge-count helper in MainActivity use names that are hard to read and misleading: "datasplit" for an unsplit string, "pushMsgTypeplit" and "pushDatas" with typos, a reflection helper called "invokeIntconstants" that invokes nothing, a snake_case parameter, and a class variable named "zlz". I want these renamed to clear, idiomatic Kotlin names so the push and badge code is easier to follow and maintain. Behaviour must stay exactly the same: the same parsing rules, the same map sent to Flutter, and the same fallback when the intent flag cannot be read.

For EMUI deeplinks, the current code takes intent.data as a string, keeps whatever follows "deeplink?", splits it on "&", and then splits each part on "=". Only parts that give more than one piece are kept, with key at index 0 and value at index 1. The map goes to nimMethodChannel as "pushMessage" only when it holds more than one entry. The names work against the reader: "datasplit" holds the whole unsplit URI string, "pushMsgTypeplit" contains a typo and holds key=value pairs rather than types, and "pushDatas" is declared with var although it is never reassigned. Further down, "invokeIntconstants" reads a static int through reflection, takes a snake_case "default_value", and stores the class in a variable called "zlz".

The fix is only renaming. In the parser I rename to deeplink, pushMsgPairs, pair, keyValue and pushData, and change pushData to val because only its contents are mutated. I rename the helper to getIntConstant with a defaultValue parameter, rename its local to clz, and update its single call site in the vivo/Huawei badge broadcast branch along with the KDoc that mentions the parameter. I considered replacing the manual split with Uri.getQueryParameter, but that would change behaviour. It decodes percent-escapes, and it treats "k=x=y" differently from the documented rule of keeping only "x", so I'm keeping the existing split logic as it is.

The edge cases have to stay the same. Because the contains check guarantees "deeplink?" is present, split(...)[1] cannot throw there, and any exception inside the block is still caught by the existing try/catch that logs "pushError". Parts with no "=" are still skipped. "k=x=y" still keeps "x". A value that is empty after "=" still counts, because the split yields two pieces. Duplicate keys still overwrite earlier ones. The threshold stays at size > 1. In the helper, the nested try and the printStackTrace fallback stay in place, so a missing field still returns the default, and the call site still passes 0, which adds no flags. The helper is private, so its new name should not affect other code, but I should still search the project for any remaining reference to the old name.

A unit test on the parsing, if it were pulled out, should cover the comment's example "...codelabpush/deeplink?sessionId=a1&sessionType=p2p" producing {sessionId=a1, sessionType=p2p}. It should also check that a single pair sends nothing, that "k=x=y" maps to "x", and that parts without "=" are dropped. For the helper, a test should show that an unknown field name returns the default.